Calling updateImpl on a persistence class with a model wrapper, such as EmployeeEquipmentsWrapper around a fetched entity, instead of the bare model does not work properly today. Updates should accept wrapped models and persist the underlying entity, because service code often passes wrappers around.

In ModelPersistenceImpl, updateImpl takes a T and goes straight into opening a Session and persisting that object as-is. When the caller hands in a wrapper instead of the entity, the object reaching the session is the wrapper, not the mapped model class. Hibernate probably cannot map it, or it ends up treated as a separate instance from the cached entity. Either way the update does not land on the real row.

The simplest fix is at the top of updateImpl. If the model is an instance of ModelWrapper, I replace it with getWrappedModel() before anything else runs. The cast needs an unchecked suppression. Doing this in the shared base class means every generated persistence class benefits, instead of each one unwrapping on its own. Plain models pass through untouched.

EmployeeEquipmentsUtilTest should call updateImpl with a new EmployeeEquipmentsWrapper(found), then clear the cache and confirm the changed equipment amount was saved.